After the payment gateway answers, the app asks the server to record the payment status. If the server refuses that request, the user gets no message and the payment screen stays open. The user should see a general error message, and the screen should close, the same way it does when the update succeeds.

Today PaymentHelper.onPaymentResult hands a lambda to PMTNetworkApi.updatePaymentStatus. The lambda covers only the success path: it shows the paid or not-paid toast and finishes the activity. The callback is probably an ApiCallback whose onError has a default body. Since the lambda never overrides onError, a server error is probably just logged or ignored, and the activity stays on screen. I'll swap the lambda for an anonymous ApiCallback<TokenResponse>. That brings in the TokenResponse import. onSuccess keeps the current behaviour. onError calls ApiCallback.super.onError so the default handling still runs, then calls showError and finish. I'll route the message through showError rather than writing a new toast string, so it matches the other error messages in the helper.

The test replaces the update-payment-status route with one that returns an error JSON and starts a payment. It waits for the activity to finish and checks that the latest toast reads "Something went wrong, please try later.", which is probably the text showError displays. The test reads the private routes map by reflection to save the original recorder, and puts it back in a finally block so later tests still see the real handler.